The Epoxy model for interested-job items, and several sibling models, override and call library methods through short, unclear names such as C0, T, H0, n0, o0, a0, b0, t0, D0, L0, M0, N0, s, w0 and x0. They also call listener methods named a and use a holder type called r_2. These do not match Epoxy's real API, so the models do not bind correctly against the library and are hard to read. The models should use Epoxy's actual method, listener and type names while keeping their present bind, validation, mutation and visibility behaviour.

Today InterestedItemModel extends EpoxyInterestedView and wires itself into Epoxy through overrides with unclear names. C0(Object) forwards to onUnbind. T(r_2, Object, int) forwards to the typed handlePreBind. H0 creates an InterestedViewHolder. n0 and a0 chain to super. The callback setters call t0() before writing their field. handlePostBind notifies boundListener.a and then calls D0 with the "changed during the bind call" message. The visibility handlers call listener.a and then super.L0 or super.M0. onUnbind calls super.N0 and then unboundListener.a. If the library really exposes unbind, handlePreBind, createNewHolder, id, addTo, onMutation, validateStateHasNotChangedSinceAdded and the listener methods onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, then none of these @Override methods line up with a real supertype method. The class also cannot resolve r_2.

I want to rename each call and override to its Epoxy equivalent and leave every body's logic alone. C0 becomes unbind, T becomes handlePreBind, and H0 becomes createNewHolder. n0 and o0 both become id, for the long and CharSequence overloads. a0 and b0 become addTo and addWithDebugValidation, t0 becomes onMutation, and D0 becomes validateStateHasNotChangedSinceAdded. L0, M0 and N0 become the super calls to onVisibilityChanged, onVisibilityStateChanged and unbind. s, w0 and x0 become handlePostBind, onVisibilityChanged and onVisibilityStateChanged on Object holders. r_2 becomes EpoxyViewHolder. I could keep the short names and add delegating methods with the real names, but that would leave two parallel entry points and dead-looking overrides. Renaming in place is simpler and matches what the library dispatches to.

Renaming to the real names creates overload pairs, and I need to check how each call resolves. The untyped handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each cast the holder to InterestedViewHolder before forwarding. That cast makes Java pick the typed overload, so none of them call back into themselves. onUnbind's super.unbind(holder) goes to the superclass, not to this class's unbind(Object), and the same holds for the super visibility calls. The id(CharSequence) override already has the right name, but it calls super.o0, which must become super.id. With the long and CharSequence overloads both named id, the argument type decides which superclass method runs.

Ordering must stay as it is. The bound listener fires before the bind-time validation. Visibility listeners run before the superclass handlers get the same values. onUnbind calls super.unbind before it notifies unboundListener. Every setter calls onMutation first. I am updating the Javadoc that tells maintainers to keep that call first so it names onMutation.

The same renames are needed in the sibling models. EpoxyBellaRexModel and EpoxyInterestedLoginViewModel use the same C0, T, H0, n0, o0 and t0 names plus the listener .a calls. JobListNewArrivalBindingModel needs S0 and T0 renamed to the two setDataBindingVariables overloads and ViewDataBinding.J renamed to setVariable. Other model classes probably follow the same pattern and still need a look. Any Epoxy controllers that call these models through the old names, for example n0 to set ids, probably need updating too.

A test should build an InterestedItemModel, set an id and fields, and add it to a controller. It should check that the id setters return the same instance and that the bound, unbound and visibility listeners receive this model and holder in the expected order. Changing a field after adding the model should make the bind-time validation throw. The visibility dispatch through the Object-holder overloads should reach the typed handlers exactly once. A compile check against the Epoxy library should confirm that every @Override now matches a real supertype method.